The MaterialAnimatedSwitch API exposes single-letter names: a() to apply style, b() for the checked state, c() to uncheck, d() to redraw, and a listener interface c with method a. Callers in the weather, details, news, video and player screens cannot tell what they call. The API should use descriptive names so this code can be read and maintained.

In the temperature toggle I set the release and press icons and then call toggle.a() to apply them. The change listener is an anonymous MaterialAnimatedSwitch.c whose a(boolean) calls toggle.d() and then flips "temp_unit" between ℃ and ℉. Other screens use b() to read the checked state and c() to clear it. I rename these to applyStyle(), isChecked(), uncheck(), redraw(), and to OnCheckedChangeListener with onCheckedChanged(boolean). The names come from how the callers use each member. This is a rename only. The unit still flips on every change whatever isChecked says, as the existing comment notes, and I leave that as it is.

The switch class itself has to change with every caller: DetailsFragment, and the load callbacks in NewsFragment, VideoFragment and PlayerFragment. Any other user of the old names probably needs a search too. Because the change is mechanical, a clean compile is the main check. A quick manual pass should confirm that the unit toggle and the pin reset still work.